ItemsBox misbehaves when it is reconfigured after first use. Replacing the pull-down view leaves the old one in the container, so two headers can show. Changing orientation after the content is in place swaps in a new scroller but leaves the item layout stranded in the old, detached one, so the items vanish and scroll callbacks stop. After a pull-to-refresh release, the refresh starts before the box settles at its final offset, so refresh logic sees stale position state. All three should behave as on first setup.

Today setPullDownView just overwrites the pullDownView field. If the earlier view has already been attached to container, tracked by isPullDownViewAttached, nothing detaches it, so the old header stays in the hierarchy next to the new one. The fix is to remove the current pullDownView from container and clear the flag before storing the new one. The existing attach logic, including the deferral to onLayout before the first layout pass, can then attach the new view as it does now.

Setting orientation removes the old scrollContainer from container and adds a newly created one, but this.layout is still a child of the old scroller. I keep a reference to the old scroller before removing it. If layout's parent is that old scroller, I move layout into the new scroller as FILL_PARENT by WRAP_CONTENT, call setContentPadding(contentPadding) again because the padding probably sits on the scroller, and attach an IScroller.OnScrollListener that forwards to ItemsBox.onScroll. I check the parent instead of always re-adding, so that orientation set before content exists does not attach layout twice or in the wrong place. The initial setup code that wires layout into a scroller probably needs a look to confirm it uses the same params and listener.

In the release handler the final offset and isPullDownViewExpanded are computed, but setOffset runs only after refreshData. If refreshData, or anything it triggers synchronously, reads or changes the offset, it sees the drag position, and the later setOffset can overwrite what refresh set up. Calling setOffset(offset, true) first fixes the order. Tests should check that after replacing the pull-down view the container holds only the new one, that after an orientation change the items sit in the new scroller with padding and working scroll callbacks, and that the refresh sees the settled offset.